When copying a bundled asset over a storage file fails with an I/O error, such as a missing asset or a failed write, the failure escapes as a raw exception. It should surface as error 27 ("CANT_COPY_FILE") so callers handle it like any other copy failure.

Today copyFromAssets opens the asset through context.openAsset, opens the target with openFile(false), and returns the result of transferTo. It only catches MessageException3 and turns that into ErrorCodeException 27. These stream calls throw IOException without declaring it, so the compiler never asks for a catch. A real I/O failure therefore skips the mapping and escapes as an unexpected exception. I can't name IOException in a catch clause, because javac rejects catching a checked exception the try body never declares. So I catch Exception, rethrow anything that is not a java.io.IOException unchanged, and wrap the rest as error 27 with the original as the cause. With Java's precise rethrow, the bare throw ex probably still fits the method's declared throws ErrorCodeException, but I need to confirm that it compiles.

One consequence: MessageException3 no longer maps to 27 unless it is itself an IOException. I still need to check whether anything relies on that. The doc comment should then name IOException. A test should make openAsset and transferTo throw an IOException and assert an ErrorCodeException with code 27 carrying that cause. It should also check that a RuntimeException passes through untouched.